When a charge period's power field holds only a decimal point, or anything else that is not a number, tapping next step in the policy template screen goes wrong. It does not reject the input the way an out-of-range power is rejected. The user should get the same power error tip and stay on the template screen, so a stray keystroke can't break policy setup.

In AddPolicyTemplateActivity, the period check compares Double.parseDouble(period.power) against the template's getPeriodPowerMax() and getPeriodPowerMin(). If the power is out of range, it toasts local_time_base_power_error and returns false. The input filter evidently lets a lone "." through, and parseDouble throws NumberFormatException on it. That exception escapes the validation instead of producing a refusal, and it is probably uncaught higher up. I'll wrap the comparison in a try and treat NumberFormatException the same way as an out-of-range value: the same toast, and return false. I could add a regex pre-check for "has a digit", but catching the parse failure covers every malformed string the parser rejects without me having to list them. A max/min string that fails to parse also lands on that tip, which is acceptable.

The test should walk the app path to the charge period, type "." into et_power, and tap tv_next_step. It should then assert that the latest toast equals local_time_base_power_error and that the top activity is still AddPolicyTemplateActivity.